Opening a web link that carries a path, such as the one for "my tickets", should land the user on that screen in the app. Today nothing in the shared faults test suite guards this. A regression could silently send such links to the wrong activity, or open the home screen on its default tab. I want a test that proves the system routes the link to the right activity and that the right bottom-navigation tab ends up selected, tied to the current release version.

The shared faults tests currently only check that individual screens open. For example, `loginFailedActivityOpens` builds `LoginFailedActivity` with Robolectric and looks for `R.id.action_button`. Nothing exercises the path from an `ACTION_VIEW` intent with an https URI through to what the user actually sees. Two separate things can go wrong. The manifest's intent filters may resolve the link to some activity other than the one the code expects. And once `HomeActivity` is running, it may ignore the URI path and keep its default tab.

I want one test that covers the whole chain instead of mocking either half. I'll ask `app.packageManager.resolveActivity` what the link resolves to and assert that it is `HomeActivity`. Then I'll start `SplashActivity` the way a real launch would. Splash probably hands off asynchronously, so I'll poll `peekNextStartedActivity` with short sleeps and `idle()` calls up to a bounded count rather than assume a single idle is enough. After that I'll build `HomeActivity` with the same intent, class set explicitly to the resolved target, and check that the `BottomNavigationView` at `R.id.bottom_navigation` has `R.id.navigation_my_tickets` selected.

I'll also assert the package `versionName` is "4.29.1", so the test records which release this behaviour was verified against. This needs imports for `Intent`, `Uri`, `BottomNavigationView`, `HomeActivity` and `SplashActivity`. No production code changes. If the path mapping is broken, this test should fail on the selected item, not somewhere earlier.